After a verification code is sent successfully on the WaiMai verify screen, and likewise on the re-bind phone screen, the send button is reset and stays clickable. The user can then request codes again at once. A successful send should start the button's countdown so that another request has to wait until it ends.

Today the WaiMai verify fragment's onSendSmsSuccess shows the success toast and then calls cancelCountdown on countdownButton, after which it hands off to the plugin callback. The re-bind phone fragment's resetOldCountdown and resetNewCountdown also cancel their buttons, and the old comment there says cancelling lets the user request a code again. That is backwards for a success path. After a code is sent, the button should count down, and cancelling leaves it enabled. The fix is to call startCountdown in all three places. I keep the null checks and the order of toast, then countdown, then plugin callback, and I update both comments.

For the test, I build the verify activity and let it idle. I then find the fragment in R.id.container and call onSendSmsSuccess with a plain SendSmsResult. Finally I assert that R.id.countdown_btn is disabled, which probably reflects a countdown in progress.